The helper that turns a stored image name into a drawable is called getFlagResource, and the file comment says "get flage resource". This app shows exercise and tip pictures, not flags, so the name misleads readers. The helper and its parameter should be named for what they actually resolve.

In ExrTimer, getFlagResource takes flagName, strips ".jpg" and looks the result up as a drawable in com.quanevik.exrsize. When getIdentifier finds nothing it returns 0, and the helper then uses R.drawable.aaa. onCreate uses it to set tImage from dbObjects.getmImage(). The name is probably left over from code that handled flags. Nothing here deals with flags, and the comment has a typo. I'll rename the method to getImageResource and the parameter to imageName, and fix the comment. The lookup and the fallback stay exactly as they are.

Several adapters carry private copies with the same old name. MainRecyclerView, RecyclerViewAdapter, RogeemRecycler, TipsRecycler and DaysRecycler each need the same rename at their declaration and call sites so the naming stays consistent. I'm keeping each one private rather than merging them into a shared utility, because their fallback drawables differ. This is a pure rename. A build that compiles, plus a quick check that images still resolve, is enough.